The block header's three length fields are named commandBytes, literalBytes and extraBytes. Those names don't match the layout the header documents: data, then instructions, then COPY addresses. Rename them to match, without changing behaviour, so the decoder reads correctly.

BlockHeader holds three lengths and a checksum. ChunkCursor.readHeader reads three varints and passes them in order as the first, second and third constructor arguments. Those slots are currently labelled commandBytes, literalBytes and extraBytes. The class comment describes the sections as data, instructions and COPY addresses, so "command" sits where the data length goes and "literal" where the instruction length goes. The names are misleading. PatchDecoder's interleaved case makes this worse: it checks that commandBytes and extraBytes are zero, then treats literalBytes as the instruction stream.

I'll rename the fields and constructor parameters to dataBytes, instructionBytes and addressBytes, keeping the positions. Reordering them instead would silently change what readHeader's positional call means. PatchDecoder's interleaved branch needs the matching rename. Any other readers of these fields probably need the same, so I'll search for them. A test should feed a header whose first and third lengths are zero and confirm that the whole block is treated as interleaved, with remaining equal to the second length.